An author who opens one of their own articles should be able to delete it from the article screen. The flow is to choose "删除" in the article's more menu, confirm, and land back with a "删除成功" notice while the article screen closes. Nothing checks this end to end today. It matters because it is a destructive action and it only applies when the signed-in user wrote the article. The check also has to reach an article outside the default column, in "生活", by way of the menu.

The action tests each open an article through ArticleOpenTest.open, starting from the screen UserRun.launch() returns, which is the default column. The share test uses the headline "城东新公园本周末开放". The helpers cover signing in, waiting for text, and finding a visible text view inside a dialog even when it is not laid out. That lets me drive menus and dialogs without depending on layout.

Deletion is only offered to the author, so the new test first signs in with the fixture account 13800000002 / zhang123. It then needs one of that user's articles, "老街新开了一家手工面馆", which lives in the "生活" column and not the default one. For this I add a small helper, column(name). It launches the main screen and waits for "城东新公园本周末开放" as a sign that the first page has loaded. Then it clicks the menu entry with that name and returns the same main activity, which ArticleOpenTest.open can search. I go through the menu rather than starting a column activity directly, because the menu is what a user touches. MenuAction's dispatch is also being touched for the cover columns, so the menu path is worth exercising.

The order of steps matters. Before tapping header_more I wait for "刚刚" so the article detail has loaded and the menu knows who the author is. I look up the "删除" row with the existing find helper and assert it is there. Without that assert, a missing entry would show up as a null-pointer failure. The confirmation is an AlertDialog, so I press its positive button. The test then asserts that the article activity ends up finishing and that the latest toast reads exactly "删除成功". A failed server call should leave the screen open and fail the wait.

I also move the share test to "地铁二号线延长段月底试运行", another headline in the default column. Probably this is so it no longer relies on the first headline, which column() and other tests use as their load marker. Its assertions stay the same. It is still worth a look whether the fixtures for that article show "刚刚", since the test waits on it.